The valuation job tests tap controls that a real user might not be able to reach. They call performClick directly on the "立即估价" button, the step-3 "原价" option and the "查看实勘" link. For the result page, the test also builds a fresh adapter row with getView instead of using the row the ListView actually displays. These tests can pass even when a control is hidden, disabled or never laid out. Each click should act on the view the screen really presents, and only after checking that a user could reach it. That way the tests reflect what people actually experience.

Right now the three flows in ValuationJobsTest go straight from findViewById to performClick. A raw performClick runs the listener whatever the view's visibility, enabled state or layout. The manual-valuation result case is weaker still. It calls results.getAdapter().getView(0, null, results), which inflates a brand-new row that never gets attached to the ListView. Its assertion on "查看实勘" and the click afterwards therefore tell us nothing about the row the page really shows. A regression that hid or disabled that row's state view would still pass.

For the lookup I'll use results.getChildAt(0), which is the row the list has laid out and attached. This depends on the ListView having laid out its children by the time of the check. The adapter count is already asserted as 1 just before, but the child still needs a layout pass. If getChildAt returns null, the test fails loudly, which I prefer to a silent pass on a detached view. Before each of the three clicks I'll route the view through P13Session.reachable, which P13Session probably already offers; it should check that the view is shown, enabled and attached, and return it so the call chains into performClick. I'm not writing a local helper per test. The shared session helper keeps the checks in one place, and P13Session.until is already used here for waiting, so it fits the existing style.

Some clicks stay raw, such as the jiesuo tip inside the discount dialog's rootView. I'm leaving them alone for now, but they need a look later to see whether they should get the same check. The assertions on labels, the 250才币 balance and the 650.00万元 total don't change. What the tests now pin down is that each of the three checked controls can actually be reached on the live screen before the next activity is expected to start.